The generated view-binding classes, AppBarBinding and its siblings, implement a cryptically named interface, a_2, and look up children through an equally opaque helper, b_2.a. Nobody reading or maintaining them can tell what these are. The bindings should depend on the standard AndroidX view-binding contract and lookup helper, so the code is readable and works with tooling and libraries that expect that type. Binding behaviour must not change.

Today AppBarBinding implements q0.a_2, and its static bind walks the hierarchy with q0.b_2.a(view, id) for the app bar, the button and the title text. It returns a new binding over the root ConstraintLayout only when all three lookups are non-null, and otherwise falls through to the missing-id path. The q0 names say nothing, and as far as the call sites show they play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those directly rather than rename or wrap the q0 types, because a local alias would keep a second, parallel contract alive.

The swap has to be mechanical. The lookup order, the ids, the casts and the null checks stay exactly as they are. DetailScreenBinding, FabListBinding, RefreshListBinding and the other bindings get the same treatment. In DetailScreenBinding the nested EmptyBinding.bind and ToolbarBinding2.bind calls still run at the same points, so anything they throw still propagates before the later views are checked. Once nothing refers to the q0 types I need to check whether they can be deleted. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and check that every field is non-null, and it should check that a missing child still makes bind fail rather than return a partial binding.